The customer model used on invoices no longer builds. Its parsing code reads values from stored documents through accessor names that the shared value-conversion helpers no longer provide in that form. It also marks its document-loading method as overriding something that has no such member to override. Until this is fixed the app cannot be compiled. I want the model to compile again while still reading every field from a document or plain map exactly as it does today, including the document id taking precedence and the existing fallbacks for missing dates.

Right now InvCustomerModel fills itself in fromMap. It turns the input into a map and reads each field with property-style accessors such as map["name"].getString, map["isDeleted"].getBool and map["photo"].getJson, all imported from Extensions.Companion. fromDoc calls fromMap with doc.data, then sets icid to doc.id so the document id wins over any "icid" stored in the body. fromDoc is declared with override.

Neither of those compiles. In the shared Extensions companion the conversions are properties named string, bool, json, int, array and so on. The getString / getBool / getJson names are being kept only as functions, Extensions.getString(x) and x.getString(), for callers that already use that spelling. A bare .getString with no parentheses does not resolve to either one. Also, nothing this class inherits from declares a fromDoc, so the override modifier has nothing to match and is rejected.

For the accessors I could add parentheses and call the getString() function forms, as the entry model does. That would route every read through a wrapper that only forwards to the property. I would rather read the properties directly, map["x"].string, .bool and .json, and change the three imports to match. This is the plain form the helpers already expose, and those names are not going to be renamed again. Since the wrappers are defined as v.string and so on, both spellings give the same result, so the field values do not change. For fromDoc, I drop override and leave the method public with the same signature. I still need to check whether any caller expects polymorphic dispatch of fromDoc through a base type. From the class itself that looks unlikely, but I should search for it rather than assume.

The edge cases need to keep behaving as they do now. A null input, or one that does not convert to a map, leaves the object untouched and returns this. The photo object is filled in place through photo.fromMap rather than replaced, so a missing "photo" entry must still reach it as whatever json yields for null. A missing or unreadable createdAt or updatedAt still falls back to Date(), and deletedAt still stays null when absent. Because icid is assigned after fromMap, a body "icid" that differs from the document id is still overwritten.

This is one piece of a broader effort to get the build green. Other models and Prefs are being adjusted too, some by gaining the getter-style names their callers use. Any remaining file that uses the property-style get* accessors will fail the same way and needs the same treatment, so I'll search the whole project for .getString, .getBool and .getJson used without parentheses.

A test should build a map containing every field, including a nested "photo" map and boolean flags, and check that fromMap copies each one across. A second case uses an empty map and checks the defaults: createdAt and updatedAt set to roughly now, and deletedAt null. A fromDoc test with a stubbed DocumentSnapshot whose body carries a different "icid" should confirm that icid ends up equal to doc.id. Finally, passing null to fromMap should return the same instance unchanged.